The simulator screens (skills, units and parameters tabs, plus the value dialogs) refresh their lists through adapter calls with unclear one-letter names such as `d.a()`, `c(...)`, `e(...)` and `a(..., ...)`. Nobody can tell what each call refreshes. I want every list refresh to read as what it does: whole list, one row, a removal, or a range. Behaviour should stay the same, so the code can be maintained safely.

Today the list refreshes in SimulatorFragment, and in the units and parameters tabs and the value-chooser listeners too, go through terse members on the adapter. Where a whole list is swapped, `leftAdapter.d.a()` and `rightAdapter.d.a()` are used. After a dialog result, `adapter.c(position)` updates one row. For a row deletion, `adapter.e(position)` is followed by `adapter.a(position, count)`. From the call sites these probably match the RecyclerView adapter's data-set-changed, item-changed, item-removed and item-range-changed notifications. I'll move each call to the matching public `notify*` method and leave the arguments exactly as they are. Reaching into a field like `d` ties the code to a member with an unclear name. The public API states the intent, and that is the reason for the change.

The removal path needs care. `adapter.items` is set to the new list before the notifications, so `getItemCount() - position` counts the rows from the removed index to the end. Those rows must be rebound because their click listeners hold a stale bind-time position. Other files use the same four calls and must change together. A test should check four things: removing a middle row rebinds later rows to correct positions, removing the last row passes a zero count, a dialog result redraws only its row, and id "27" redraws every row.